Some app tests check results of work that finishes on a background thread, such as a network search logging its reply or a stale cache entry being cleared. A single settle of the main looper can return before that work is done, so these tests are flaky. Tests need a bounded way to wait until an expected condition holds.

The shared test base already has a static settle() that drains pending main-thread work and wraps an InterruptedException in a RuntimeException. That is enough when everything runs on the looper. But the test network screen's search logs its "TEST" reply from work that ends off the main thread, and the cache cleanup MainActivity probably starts at launch can finish after one settle() returns. Asserting right away then races that work.

I'll add a waitFor(BooleanSupplier) helper that keeps calling settle() until the condition is true, with a ten-second limit based on System.currentTimeMillis(). Calling settle() inside the loop matters: any callbacks the background work posts back to the looper still run. When time runs out, the helper returns quietly and the caller's next line reports the failure, which in the network test is an IndexOutOfBoundsException from get(0) rather than an assertion message. MainActivityTest should wait for the stale id 9999 to be gone. The new network test should wait for a "TEST" log entry before checking its text.